Switching the speedometer to MPH or m/s changes only the unit label. The number shown stays in km/h, so the gauge, the text and the speed limit comparison disagree with the chosen unit. The displayed speed should be in the selected unit.

Right now cycleSpeedFormat rotates speedFormat through KMH, MPH and MPS and swaps the label, and its doc comment admits the value is passed through as received. updateSpeedDisplay hands the raw float to imageSpeedometer.speedTo and to the formatted speed text. The tracker reports km/h, so in MPH mode a reading of 100 is labelled 100 mph. I could convert at the tracker or in the callback that calls updateSpeedDisplay. Converting once at the top of updateSpeedDisplay, based on speedFormat, is better because every consumer after that point (the gauge, the text and the limit check) sees a single value in the chosen unit. I'm renaming the parameter to kmhSpeed so the input unit is explicit, and rewording the comment on cycleSpeedFormat.

The factors are 1.609344 for km/h to mph and 3.6 for km/h to m/s. The `when` has to cover every enum value so that adding a unit forces a compile error. One edge case is that a unit switch only takes effect on the next reading, which is acceptable while readings stream. I should still check what unit the limit is stored in, and whether the gauge's max range suits m/s. A test should feed a known km/h value to updateSpeedDisplay in each format and assert the displayed text, for example 160.9344 becoming 100 in MPH and 36 becoming 10 in MPS.